The misc-setting test in AgentClientTest does not follow the real flow. In the application, NodeMenuOperator publishes the event first, so it is logged as in process, and it is updated later with the outcome. The test should do the same. It should check that the single log entry ends up as SUCCESS and keeps the right target name.

Today the test builds a SystemEvent2 for SETTING_AVAILABLE_COMPUTER_OR_EQUIPMENTS with target AGENT + " : Outlet2" and passes it straight to CenterManager.sendMiscSetting. It never publishes the event through the event filter. The test only checks the log that the outcome path writes. It does not check that the outcome updates an entry that already exists. I will publish the event through CenterContext's event filter first, as NodeMenuOperator does, and then send the setting.

This adds a timing problem. The published entry probably appears right away with status -1, so waiting for a non-empty result would return too early. I will wait until some matching log has a status other than -1. After that, the log count must still be exactly 1. That checks that the outcome updates the published entry and does not add a second row. The test should also confirm that the status is SUCCESS, that the message ends with "was set available.", and that getI18nTargetName still resolves to AGENT + " : Outlet2". The last check makes sure the target survives the update.